When a background operation in SwfManager fails, the IOException it rethrows often carries a useless message. If the underlying exception has no message, callers and users see "null" and cannot tell what went wrong. The reported error should always identify the real failure.

In two places SwfManager catches InvocationTargetException and rethrows it as an IOException. The message is taken from the cause's getMessage(), with the cause attached. Many exceptions, such as NullPointerException, have no message, so the IOException ends up with a null message and the exception type is lost from anything that only shows the message. If getCause() itself returns null, evaluating getCause().getMessage() throws a NullPointerException before any IOException is built, which hides the original failure completely.

I'll switch both sites to the IOException(Throwable) constructor. It sets the message from the cause's toString(), which includes the class name and any message. With a null cause it builds the exception without throwing. I'd rather not add a manual null check or a fallback message string, since the standard constructor already covers both cases. The existing printStackTrace calls and the InterruptedException handling stay as they are. A test should make the wrapped task throw an exception with no message and check that the rethrown IOException's message names that exception's class and that getCause() returns it.